The ad code is written against short, unreadable names such as c.d.b.a.a.c_2, e(), c(l) and D(). Nobody can tell which ad event each method handles, so it is hard to maintain. It should use the real Google Mobile Ads API names while keeping the same behaviour.

Today BannerAdListener extends c.d.b.a.a.c_2 and overrides e(), c(l) and D(). Even the class's own doc comment has to explain the code in these letters. From the method bodies I read e() as the load-success event, since it makes the layout visible. c(l) is the load failure: it hides the layout and stamps InterstitialAds.bannerFailedTime. D() is the click, and it only hides the layout. I am moving the class onto AdListener, with onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked. The bodies stay exactly as they are, and the comment is rewritten in the new names.

This cannot be done in this file alone. InterstitialAds has to switch as well: its load callback becomes InterstitialAdLoadCallback, AdSize replaces f, and anchoredAdaptive replaces d. If both files don't move together, the types won't line up. The tests call a(home) and a(null), so they need to move to getHeightInPixels and onAdFailedToLoad. They should still check that the banner shows after a load and that its computed heights do not change.